The chart handler classes still use the old event API. They hold the chart listener as a `DocumentHandler`, start elements through `handleStart`, and end them through shared methods such as `handleEndSimple`. The listener interface and `ChartEventHandler` have moved to a per-type callback scheme, so these classes need to follow. Until they do, the chart package no longer lines up with the core XML API, and chart events can't be routed to the correct per-type end callback.

In `EnumValueHandler3`, the start path reads the chart-namespace listener from `reader.getEventHandler`, stores it in a `DocumentHandler` variable, casts it to `ChartEventHandler` and calls `handleStart` with the element id, the element and `this`. The end path does the same lookup and calls `handleEndSimple`. The listener type is now `ElementEventListener`, and `ChartEventHandler` uses an overloaded `handle` for starts and one end method per handler type. For this class that end method is `endEnumValueHandler3`. Sibling classes such as `ExtensionListHandler`, `ShapePropertiesSequence` and `EnumAttributeHandler` are being moved onto the same scheme. I could keep a single generic end method and branch on `elementId`. Per-type methods are better because they are typed and match what the rest of the package is adopting.

The change is small. I swap the import, retype the local variable, rename the start call to `handle`, and point the end call at `endEnumValueHandler3`. The fallback `else` branches stay as they are. The overload of `handle` that takes an `EnumValueHandler3` argument still needs to be confirmed on `ChartEventHandler`. A test should feed a chart enum element through a registered chart listener and check that it receives `handle` and then `endEnumValueHandler3` with the same element id. A second test should check the path with no listener registered.